The keyboard input handler asks each target actor for a binding object and uses it to decide whether a key press or typed character reaches the focused text editor. That binding's class is named LandscapePlacer, which says nothing about its role and reads like terrain code. This misleads anyone following the input path, the script runner that holds one, or the request code that sorts key/value pairs through it. The class should carry a name that describes its job as a text field key filter. Behaviour must not change.

Today KeyboardInput handles key-down, key-up and character events in several near-identical branches. Each one fetches a binding from the target with getBinding, returns false when it is null, and otherwise asks the binding whether to act. For key codes it calls acceptsKey and then switches on the code: 81 sets qDown, and a comment says keys 81 and 82 only set their modifier flag and never reach the editor. For characters it first checks that the actor's TextEditor exists and is focused, then returns consumesChar. A comment notes that this result comes from the binding whether or not the character was typed. All of this is typed as LandscapePlacer.

The problem is the name. Nothing in the input path places landscape. The class decides which keys and characters a focused text field takes, so a reader of KeyboardInput has to guess what acceptsKey and consumesChar mean on a terrain-sounding type. The same name shows up as the type of scriptContext in ScriptRunner, which builds a fresh instance in its constructor. It also shows up in QueuedRequest as the owner of the static sortPairs, which sorts a String[] key array alongside an int array. That spread makes the misleading name costlier.

I will rename the class to TextFieldKeyFilter and update every reference: the local binding variables and static calls in KeyboardInput, the field and constructor call in ScriptRunner, and the sortPairs call in QueuedRequest. Other files that use the old name must change too, and I still need to search the project to catch all of them. I considered renaming only at the KeyboardInput call sites through a wrapper or subclass. That would leave two names for one concept and change what getBinding returns, so a plain rename is cleaner. I also considered splitting sortPairs out, since a sort helper does not belong on a key filter. That is a separate move with its own risk, so I am leaving it where it is for now, though it probably deserves another look.

The rename must not change behaviour anywhere. The odd integer and byte arguments passed to getBinding, acceptsKey and consumesChar stay exactly as they are. So do the guard checks that throw IllegalStateException and the ActorUpdater.invalidate call before consumesChar in the character path. The null-binding branches keep returning false, except the one in the first key path that throws when guard equals -666463844. The sortPairs call keeps its (String[]) cast and bounds of 0 to size - 1.

The main edge cases are the ones a rename can miss. Reflection or string lookups of the class name would not fail at compile time, so I should search for the old name as text as well as a symbol. Any serialized or persisted reference would be another place to check, though I expect none.

For tests, compiling the whole project already proves every symbol reference was updated. Beyond that, a test should confirm that key code 81 still sets qDown and does not reach the editor when the binding accepts it. It should also confirm a null binding still yields false, and that a character event on a focused editor returns whatever consumesChar returns, independent of typing. A check that sortPairs still orders keys with their paired values, and that ScriptRunner still builds a non-null scriptContext, would round it out.